The text area component needs a theme of its own, but there is no default set of text-area tokens today, so callers have to assemble one field by field. I want a default text-area theme alongside the existing input theme defaults, holding the same colours, spacing and type as the input, so text areas look like text inputs without extra setup.

Today `HawkinsThemeDefaults.inputTheme()` builds a `HawkinsTheme.Input` from tokens: colours, dimensions, and typographies whose `textMessage` comes from `Token.Typography.supporting`. Nothing builds a `HawkinsTheme.InputTextArea`. The text area's `InputTextAreaStyle.Themed` takes that theme and maps it back to an `Input`, filling `surfaceRipple` with `surface` and using the standard sizes where the input has small ones. So the simplest consistent default is one derived from `inputTheme()` itself. I considered reading each `Token` again, field by field, but that duplicates the input's choices and lets the two drift apart. Deriving keeps one source, and the round trip through `Themed.input` gives back the input's values, apart from the ripple and small sizes the text-area theme has no room for.

The text-area dimensions want a message spacing. For that I plan to reuse `messageSpacing` from the component input package, which is probably an extension on the input dimensions. That makes the tokens file import from a component package, so I still need to check that this adds no module cycle. The `Colors` and `Dimensions` calls pass their arguments by position, so the order must match the declarations exactly, or two fields of the same type could be swapped without any compile error. A test should check that each text-area field equals its input counterpart, especially the border colours and the vertical spacing values.